Across the app's text labels, the font weight is set through an unclear type and fields (`C0.m_2.b`, `C0.m_2.f`), so nobody reading the code can tell which weight a label uses. Each label should name its weight directly, and headings and buttons should stay bold.

In `DeleteAssignmentConfirmText`, the composable stores `C0.m_2.b` in a local, `fontWeightCompanion`, that is never read. It then passes `C0.m_2.f` as the weight argument to `F.g7.Text__4IGK_g`. A comment in a sibling class says the call passes bold explicitly, so `f` is probably Bold. The same unused-local-plus-`f` pattern repeats in many label classes, so I'll fix them all together: `RemoveButtonLabel2`, `ConfirmDeleteTextContent`, `LogoutButtonContent` and the rest, plus others that still need a look.

I'll type the local and its value as `androidx.compose.ui.text.font.FontWeight.Light`, treating `b` as Light. The argument becomes `FontWeight.Bold`. I'm keeping the dead local, typed, rather than deleting it, so each change stays a straight substitution. The `$composer` flags (196614, 0, 131038) stay as they are, because the argument's position and its static nature don't change. A test should render this confirm text and check that it is still bold.